The event-row helpers in WidgetViewFactory take an integer called appWidgetId, but it does not appear to hold a widget id. The value goes to formatEventTimes as the day that event times are formatted against, and it is also built into each row's click-intent data. A reader who trusts the name could pass a real widget id, which would give wrong time ranges. The comment about the intent data makes the same claim. The wanted outcome is that the parameter name and that comment say what the value really is, with no change in behaviour.

Today buildEventView and bindEventView take an int named appWidgetId. In bindEventView that value is the first argument to DateFormatter.formatEventTimes, next to the start and end calendars. The comment there says event start and end are counted in days from Jan 1, 1973, so the value is probably the day the widget row is showing, not a widget id. In buildEventView the same int is added twice to the MainActivity intent's data, followed by the event id. The comment there talks about a "doubled id suffix" that keeps the data apart from the premium and no-event intents of the same widget. I still need to confirm what formatEventTimes expects as its first parameter and what the callers pass. The rename only makes sense if callers already pass a day number.

My plan is a pure rename to dayNumber in both methods. I will also reword the intent-data comment to speak of a doubled day suffix and drop the "same widget" wording. I am not changing how the data string is built: the same value still appears twice before the event id, so PendingIntent matching works exactly as before. I considered adding a separate day parameter next to the widget id. I am not doing that, because nothing in these methods uses a widget id, and an extra argument would mean changing every caller for no gain.

Since behaviour does not change, this file needs nothing else. Callers pass the argument by position, so they keep compiling, but I should check that each one really passes a day. Any that passes a widget id is a separate bug to fix on its own. A useful test would bind a row for a known event with a given day number, then check that the range text matches formatEventTimes for that day and that the intent data ends with the day twice and then the event id.